When the app runs on the JVM instead of a device, ARouter only knows the route tables of our own modules. The tables that ARouter's own library ships are never registered. ARouter's built-in services therefore probably can't be found, and navigation that depends on them breaks. I want those built-in tables registered the same way the arouter-register build plugin would, so routing behaves as it does in a real APK.

DggApplication keeps a static ROUTE_TABLES array of generated class names and hands them to LogisticsCenter.register before ARouter init. It does this because ARouter's normal lookup scans the APK's dex files, and a JVM run has none. The array covers the Interceptors, Providers and Root tables of every module, but nothing from arouter-api itself. The build plugin also registers arouter-api's own Providers and Root tables, under the module name arouterapi. Those probably carry ARouter's internal services, such as the interceptor service that init looks up and the autowired service behind parameter injection. Leaving them out is the likely reason those paths fail on the JVM.

I'll add the arouterapi Providers and Root entries to the existing array rather than registering them through a separate call. That keeps one list that mirrors what the plugin does. Each entry goes in alphabetical position within its kind, as the others are, and I'll note in the doc comment that arouter-api's tables belong here too. If arouter-api ever lacks one of these classes, register already logs and skips a missing table, so nothing breaks. A test should init ARouter on the JVM and check that the built-in interceptor route resolves and that an interceptor actually runs during a navigation.